The span-count calculation in ColumnGridLayoutManager reads the RecyclerView's width several times, even though it is already stored in a local variable. It also uses a cast that does nothing. Please tidy the method so it is easier to read, without changing how columns are chosen.

The method stores rView.getWidth() in the local width. It then calls getWidth() again for the zero check, and assigns width = rView.getWidth() twice more: once in the small-screen branch just before returning nativeSpanCount, and once before the span search. Those reassignments repeat the earlier read, and the one in the small-screen branch is dead because the method returns right after it. In the loop, width / spanCount - idealWidth is probably all int arithmetic, since delta is an int and nothing else is cast. If so, Math.abs already returns int and the (int) cast has no effect.

I'll make the zero check test the local, drop both reassignments, and remove the cast. I am not adding any caching or restructuring the search, because I want the behaviour to stay identical. The zero-width early path, the small-screen path and the loop's minimum-delta choice all remain as they are. I should confirm that idealWidth really is an int. A test should check that the span counts for zero width, small screens and a few large widths are the same before and after the edit.